The splash screen builds the Play billing client directly with its own builder chain, while billing setup should go through the project's shared wrapper. Each screen repeating the setup risks drift. The splash screen should use the shared path, with startup behaving as before.

In onCreate, SplashActivityNew currently builds a com.android.billingclient BillingClient through newBuilder. It sets DefaultCallbacks.instance as the listener, calls enablePendingPurchases, and then hands that client to SplashBillingSetupListener via startConnection. The builder details therefore live in this activity instead of one central place. The billing package already offers BillingClientWrapper, which takes a context and a listener, so I want to construct that with this and DefaultCallbacks.instance, keep calling startConnection on it, and drop the direct BillingClient import. I am not adding a second builder elsewhere; the wrapper is meant to be that single place.

Several things still need a look. I need to confirm that the wrapper's construction still enables pending purchases, since I no longer call that here. SplashBillingSetupListener's constructor must accept the wrapper type. startConnection must take the same kind of setup listener. A check should show that the splash still connects and that the listener receives the same client instance.